Several classes each carry their own loop for reading a whole stream into UTF-8 text or copying one stream to another. The copies differ in buffer size and in how they detect the end of the stream. Reading and copying streams should behave the same everywhere and live in one place.

Today `Playlist`'s `load` opens the file with `openFileInput`, drains it into a `ByteArrayOutputStream` with an 8192-byte buffer, and decodes it as UTF-8 before building the `JSONObject`. The loop stops when `read` returns a value that is not greater than 0, not strictly at -1. `StreamInfoTask` does the same with a 4096-byte buffer. `AudioCacheLoader` checks `!= -1` and decodes with the literal "UTF-8". `SetRingtoneService` has a private `copy` of its own. Each copy is slightly different, so any fix has to be made four times.

I'm adding a package-private `StreamUtils` with `copy`, which loops until `read` returns -1, and `readText`, which decodes as UTF-8. In `load`, I read `text` inside the try-with-resources and leave the JSON parsing and its separate try block as they are. The `ByteArrayOutputStream` import then goes unused. A test should load a playlist file larger than 8192 bytes that contains non-ASCII titles, and check that `timestamp` and `items` come back intact.